When I edit an existing group and tick a device that isn't in it yet, then save, the device does not join the group. The edit should send exactly the devices whose checked state differs from the group's membership when the screen opened. Afterwards the group should hold its old members plus the newly ticked one. Without this, devices cannot be added to a group by editing it.

In DevicesGroupActivity, `array` is the list of devices the user has toggled on, and buildData uses it to re-check devices after a reload. The save path in edit mode does two jobs with that same list. It compares each device's checkFlag against `array.contains`. So a device the user just ticked is both checked and in `array`, and it counts as "already there" and is never sent. The group's real starting membership, which arrives in the "array" intent extra, takes no part in the comparison. The loop also walks `datas`, which is probably the filtered view, so devices hidden by a name or status filter would be skipped.

I'll keep membership apart from the live selection. When a group is edited, I read the starting ids into a new `members` list and seed `array` with them, so existing members show as checked. The diff then compares against `members` and walks `datass`, which I take to be the full list. I check a new list rather than reuse `array`, because `array` must keep changing as the user toggles. The test should edit group 2001, which has saas-1002 and saas-1003, tick saas-1004, save, and assert that the stored deviceSaasIds become all three.